Every area test class (kanban rules, attendance, members, recruitment, the MPQ and task rules) repeats the same setup: a lateinit owner field and a @Before method that signs up a fresh project and keeps its owner. The setup should be written once and shared by all of them, with each class only naming its project. Then the copies cannot drift apart.

Today KanbanRulesTest declares its own `private lateinit var owner: User` and a `@Before fun signUp()` that calls `CDKit.signUp("看板规则项目")`. The sibling test classes carry the same block with only the project name changed. I'll put this into one abstract base class next to CDKit. It takes the project name in its constructor, holds a protected `owner`, and carries the @Before sign-up. The name stays per class, which keeps each test's project label as it is now. JUnit picks up @Before methods from superclasses, so the sign-up still runs before each test. The class's own @After settle stays in the class.

Once the class extends the base, the imports of User and org.junit.Before are no longer used here, so they go. `owner` must become protected rather than private so the test bodies can still read it. Some siblings define a local `api` getter, and those move to CDKit.api, but this file doesn't need that. The existing kanban rule tests already cover the change: they should pass with the owner signed in exactly as before.